The force-update dialog and the pay center report results to the SDK listener using bare numbers such as 1 and 3 for the operation type. Nobody reading the code can tell which operation a callback refers to. Callbacks should name the operation they report, so the code is readable and consistent.

When the user taps the update dialog, `onClick` opens `UpdateInfo.mHref` with an intent whose action is the literal string "android.intent.action.VIEW". If `UpdateInfo.mForce` equals "off", it dismisses the dialog and calls `imfListener.onSuccess(1, data)`. The pay center does the same kind of thing with 3 in its `onSuccess` and `onFailed` calls. These bare numbers only make sense to someone who already knows the listener's contract. I'll use the named constants on `IMFListener`: `INIT` in the dialog, `PAY` in the pay view. I'm assuming they are defined with the values 1 and 3 respectively, which I need to confirm in the interface. I'll also switch the action string to `Intent.ACTION_VIEW`.

None of this should change behaviour. The values passed stay the same, the intent action is the same string, and the force check is untouched. The error codes 3008 and 3006 stay literal. The import of `IMFListener` has to go into both files. A test should verify that dismissing a non-forced update still delivers the init type to `onSuccess` with the same data.